When an image is picked through a content provider, the copy saved to the app's cache can come out truncated. This happens when the provider's stream reports fewer bytes as available than the image really has. The cached file should always hold the full image so it can be shared correctly.

Right now the picked image is copied by sizing a buffer from is.available() and calling is.read(buffer) once. That only works for streams that report their full length and return everything in one read. Neither behaviour is guaranteed. A provider stream made of several parts, or a pipe, can report just its first chunk or even zero, so the temp file loses the rest. Also, the FileOutputStream is never closed.

I'll read in fixed 8192-byte chunks until read returns -1 and write each count to the file. The output stream goes inside try-with-resources so it gets closed. The existing IOException handling and imageLocation assignment stay as they are. The test should register a SequenceInputStream of two two-byte parts for the photo Uri. It should then assert that getBitmapPath produces a file with all four bytes, since that stream reports only its first part as available.